On the monitors map, if location has not been granted, the GPS tracker asks for it. After the user allows it, the map still records no route until it is closed and opened again. Tracking should begin as soon as the location permissions are granted.

Today onRequestPermissionsResult in MapMonitorsActivity only handles ConstantsUI.REGISTRY_PRAGUE_DISEASE_CODE. It also judges the answer by grantResults[0] alone. The tracker asks under request code 1, so its answer is ignored and location updates never start on this screen. That is why the route test had to destroy the screen and open it again. I will accept code 1 alongside the existing code and require every entry in grantResults to be granted, since the request covers more than one location permission. On success I will call gpsTracker?.onStart() so updates begin right away. An empty result array, which means a cancelled request, still shows "Permission Denied". The rain map gets the same treatment, and the climate menu also requires every entry in grantResults to be granted.

Hard-coding 1 is brittle. A shared constant exported from the tracker would be better, but that probably touches the tracker class, which still needs a look, so a comment documents the value for now. The monitors route test should grant the permissions, deliver the result to the same screen instance, then feed fixes and confirm the route is recorded without reopening the map.